Every time the splash screen sets up networking, it builds a fresh network stack and disk cache for the "volley" cache directory, even when a request queue already exists and these objects are thrown away. The setup should only do this work when a queue actually has to be created, to avoid wasted allocations.

Right now the method builds a BasicNetwork around a new HurlStack, resolves a File for "volley" under getCacheDir(), and wraps it in a DiskBasedCache before checking whether requestQueue is null. If requestQueue is already set, those objects go unused and become garbage. The only consumer of network and cache is the OpenRequestQueue constructor inside the null branch, so the cause is simply that the construction sits in the wrong place.

I'm moving the three construction statements, along with the comment about Android clearing the cache directory, inside the null check so they run only when a queue is created. Nothing after the branch appears to use network, cacheDir or cache, though I should confirm that before narrowing their scope. The dispatcher stop/start logic after the branch is untouched. A test should check that a second setup call reuses the same requestQueue instance and that the first call still produces a queue backed by the "volley" cache directory.